The dialog click handlers in the bank card add screens use unclear parameter names, `paramDialogInterface` and `paramInt` (and `paramView` on the first screen). These names say nothing about what the parameters are. They make the listeners harder to read than the usual Android style. The wanted outcome is conventional, readable parameter names in these listeners, with every dialog and click behaving exactly as it does now.

In this activity, each `DialogInterface.OnClickListener` takes `paramDialogInterface` and `paramInt`. The error dialog's negative button only cancels the dialog. Its positive button cancels and then calls `RemoveActivity` for "BankcardAddActivity" and "MyBankCardActivity" before `switchPage()`. The success dialog's positive button cancels and then removes "BankcardAdd2Activity", "BankcardAdd1Activity", "BankcardAddActivity" and probably more. None of the handlers read `paramInt`. I will rename the parameters to Android's usual `dialog` and `which`, and change each `cancel()` call to match. I'm leaving the logic alone.

The enclosing code already declares a local `CustomDialog dialog`. Inside the anonymous listener, the new parameter shadows that local. That is legal Java, and `dialog.cancel()` will then refer to the `DialogInterface` passed in, as `paramDialogInterface` did before. I'll confirm it compiles. In `BankcardAdd1Activity`, I'm also renaming `View paramView` to `v`. No behavior changes, so there is no new test to pin down beyond a build and a quick manual tap through both buttons.